The coroutine dispatch code and its tests refer to core types through short, meaningless identifiers: c0_2, e_2, h0_2, z1_2, a0_2, o0_2, and members such as o0(), m0(), g() and fields like .c, .e, .f, .h. A reader cannot tell what a test asserts or what a dispatch step does without tracing each symbol. Give these types and members their descriptive names across the dispatch machinery, job nodes and tests, for example DispatchedContinuation, CoroutineDispatcher, JobSupport, isDispatchNeeded, dispatch and dispose. Behaviour must stay exactly the same. The code needs to be readable and maintainable.

Right now DispatchedTaskKt.dispatchResume checks whether the delegate is an e_2. If it is, it takes the dispatcher from field e and asks o0(context) whether to hand the task over through m0. Otherwise it runs the task on the thread's event loop. DispatchedTask.run casts its delegate to e_2, reads f as the inner continuation and h as the count-or-element, and swaps thread context through c0_2.c, comparing against the c0_2.a_6 marker. Job nodes extend c0_2 in the kotlinx.coroutines package, implement b1_2 and n1_2, and dispose themselves through g(), which calls z1_2.z0. Once I read the logic, it is sound. The names are the only problem.

There is no functional defect to fix. The cost is comprehension. The test file reads like line noise: `new h0_2(queued::add)`, `task.c = ...`, `o2_2.a.a().K0()`, `p0_2.b(job)`. Anyone checking whether a test pins the intended behaviour has to map every symbol by hand. So I rename consistently, using the names the surrounding comments already imply:
- e_2 becomes DispatchedContinuation, with fields dispatcher, continuation and countOrElement.
- h0_2 becomes CoroutineDispatcher, with isDispatchNeeded and dispatch.
- The internal c0_2 becomes ThreadContextKt, with updateThreadContext and a current thread-local.
- z1_2 becomes JobSupport, with removeNode and attach.
- a0_2 becomes CompletedExceptionally with field cause.
- o0_2 becomes CoroutinesInternalError.
- k0_2.a becomes CoroutineExceptionHandlerKt.handleCoroutineException.
- p0_2 becomes DebugStringsKt.
- The scheduling base class h_2 becomes Task, and its field c becomes taskContext.

I considered adding thin, well-named wrappers and leaving the short names in place. I reject that. Two names for one thing is worse than one bad name. The tests would keep exercising the opaque API, and reflection or instanceof checks would still depend on the old types. A straight rename keeps a single source of truth.

The edge cases are mostly about collisions and qualification. Two different c0_2 classes exist: one in kotlinx.coroutines.internal for thread context, and one in kotlinx.coroutines that JobNode extends. They become ThreadContextKt and CompletionHandlerBase respectively, and I must not merge them. The test already has its own Task subclass. DispatchedTask now extends kotlinx.coroutines.scheduling.Task, so that reference stays fully qualified to avoid shadowing. Comments mention o0(), c0_2.a_6 and k0_2.a, and they must be updated too, or they will point at names that no longer exist. JobNode's KDoc about toString() and g() needs the same treatment.

Every declaration site must move together:
- DispatchedTaskKt's dispatchResume and resumeDirect, where t2_2 becomes UndispatchedCoroutine and g0_2.g is renamed.
- DispatchedTask's getExceptionalResult, handleFatalException and run.
- JobNode's isActive, getList, dispose and toString.
- The definitions of all the renamed classes.
- Everything still referencing o2_2 (ThreadLocalEventLoop.INSTANCE.getEventLoop()), its K0 (isUnconfinedLoopActive), n_2 (CancellableContinuationImpl), k_2 (CancelHandler) and b1_2 (DisposableHandle).

I'll grep for each old identifier so none is left dangling.

The tests should keep their current assertions unchanged and only switch to the new names. That way they confirm nothing behavioural moved:
- dispatch goes to the dispatcher when one is set, and queued tasks run in order.
- The thread-local is restored after an undispatched completion ("previous" comes back).
- Nested dispatch drains on the event loop, and the unconfined loop ends up inactive.
- Mode 4 and plain continuations resume directly.
- A cancelled job yields its cause, and afterTask still runs.
- A fatal failure reaches the uncaught handler wrapped in CoroutinesInternalError with the original cause.
- A JobNode disposes itself from the job's node list, and its toString ends with the job's hex address.